The image view screens carry small bits of leftover boilerplate: explicit casts on findViewById results that newer SDKs no longer need, and single-use local variables for menu item ids. Tidy these so the code reads cleanly and lint stops flagging redundant casts, with no behaviour change.

In ImageViewActivity, setUpActionBar casts the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById became generic, that cast is redundant and only draws a lint warning. Likewise, onOptionsItemSelected stores item.getItemId() in a final local, itemId, that is read exactly once to compare against android.R.id.home. I plan to drop the cast and use item.getItemId() inline. The Up-arrow handling stays the same: the keyboard is hidden through KeyboardUtils, then onBackPressed runs and the method returns true.

ImageViewerActivity has the same patterns, so I apply the same cleanup there: the toolbar cast in setupToolbar, the switch on a temporary itemId, and a DisplayImage local that is created only to be added to the list. Other activities probably have similar casts and are worth a look. This is purely a readability change. The existing checks are enough, specifically that the build and lint pass and that Up navigation still goes back.